The family live chat input needs to send a custom message that carries its sensitive-word log extension, but no message builder accepts an extension. Without it, the extension never reaches the message's extra info, so that log data is lost on send.

Today the existing builder takes a scene, the attachment, push content, session id, a check-kit flag, the environment type and the SDK target, and returns a JQIMMessage with no way to pass an extension. I plan to add an overload that takes an optional extension. It delegates to that builder and then sets extraInfo to the extension with also. I prefer this to threading a new parameter through the base builder, which would touch every other caller. Both extension and pushContent default to null, so callers should use named arguments. That also keeps overload resolution clear against the other buildCustomMessage forms.

One edge case is that extraInfo is always assigned, so a null extension also writes null. If the base builder ever fills extraInfo itself, this overload would overwrite it, and that probably needs a look. The family live chat call site also needs its named arguments checked against whichever overload it should resolve to. A test should pin down that extraInfo equals the passed extension and that every other field matches what the base builder produces.